The prescription savings card screen calls a set of unclear short methods (u(), B(), B1(), Q0(), W(), D()) where it means the standard Fragment calls for the host activity, arguments, context, string lookup and resume. It also reads the search result through getPrescription() and getLocations(), while the pharmacies map already reads the same SearchResult through getClinics(). The screen should use the normal Fragment lifecycle and accessors, and the same SearchResult accessors as the map. Then the header refreshes on resume, the card shows the drug and nearest-pharmacy details, and the map gets its location list.

This fragment takes a SearchResult from its arguments under "locationList". It fills in the drug name, dosage and quantity. It formats the first clinic's price as "$" plus two decimals, shows either the pharmacy logo or its name, sorts the clinics by distance, and hands them to a LocationAdapter. On resume it sets the header to the rx_savings_card string, and showPharmaciesMap passes the same SearchResult on to a PharmaciesMapFragment. Today all of this goes through short methods whose meaning is unclear. That includes Q0(), which is marked @Override and is supposed to be the resume hook.

The problem is that these names do not match the Fragment API the rest of the screen now uses. The map fragment and the savings list are moving to getActivity(), getArguments(), getContext(), getString() and onResume(). If Q0() is not the lifecycle method the framework calls, the header update never runs. Also, B1(args) has to really be setArguments or the map opens with no data. On the data side, the map fragment reads locationList.getClinics(). This card reads getLocations() for the clinic list and getPrescription() for the drug details, so I align it with getClinics() for the list and getLocation() for the Location2 holding name, dosage and quantity.

I could add small wrapper methods that keep the short names and forward to the real calls. That would only keep two vocabularies alive in one codebase. Calling the framework and SearchResult accessors directly matches what the sibling fragments do and leaves nothing to keep in sync. Behaviour stays the same: the casts of getActivity() to FragmentTabListener, BitmapListener and PrescriptionSavingsActivity remain, and so do the null checks on activity, args, locationData and the context.

Ordering is the edge case I have to keep. Element 0 of the clinic list supplies the price and the logo before Collections.sort reorders it by distance, so the sort must stay where it is. Otherwise the price and logo come from the nearest clinic instead. onResume skips the header while activity is still null, since that field is set only in onCreateView. The logo lookup stays behind the getContext() null guard. The get(0) access still assumes a non-empty clinic list, and the price is formatted with the default locale.

Beyond this file, the map fragment's onCreateView, onResume and onMapReady get the same treatment, as does the savings list fragment's setup and its search field type. The NearPharmaciesAdapter also changes which Clinic getters it reads, so I should check that this card's use of getPrice(), getDistance() and getLogoResId() still means price, distance and logo for the clinics in a SearchResult. Whatever builds the SearchResult also needs a look, to confirm getLocation() and getClinics() are populated there.

A test should create the fragment with a bundle holding a SearchResult under "locationList". It should assert the name, dosage and quantity texts, and that a first clinic priced 4.5 shows "$4.50". It should check that a logo id of 0 hides the logo and shows the pharmacy name, that a non-zero id shows the logo, and that the adapter's list is in ascending distance order. It should also check that resuming the fragment sets the rx_savings_card header, and that showPharmaciesMap hands the map fragment arguments carrying the same SearchResult under "locationList".